GameState is hard to read and keeps collecting compiler warnings. Scene-graph passes, sound ids, enemy types and tutorial triggers are written as bare integers, such as getSGNode(0), playLoops(5, …), getType() == 0 and trigger(4). The reader has to look elsewhere to learn what each number means. There are also redundant casts, a needless new String, and parameter names that start with a capital or read oddly (Activity, GameView, Node, shitTestOnlySprite). I want this cleaned up with no change in behaviour, so the file says what it means and the warnings go away.

Right now GameState passes plain numbers wherever it talks to another subsystem. On load, the static scene is attached with mCamera.getSGNode(0) and the elevated scene with getSGNode(3). That happens in both the loaded-game path and the new-game path. The wave-start sound plays through mSoundManager.playLoops(5, 1, 3) in two places. The wave-completion check and three targeting loops compare an enemy's type or mType with 0, which is the crystal type. Buying the first tower fires mTutorial.trigger(4). None of these numbers says what it stands for, and a renumbering in Camera, SoundManager, Enemy or Tutorial would break GameState with no error.

The fix is to use the named constants those classes already keep for these values. I still need to check each one: that Camera.PASS_STATICS is 0 and Camera.PASS_STATICS_ELEVATED is 3, that SoundManager.wave_start is 5, that Enemy.ENEMY_CRYSTALS is 0, and that Tutorial.ACTION_WAIT_BUILD is 4. If any value differs, the swap is no longer a pure rename and changes behaviour. That is the main thing to confirm before the edit. I could add local constants inside GameState instead, but that would copy the numbers into a second place. The whole aim is one definition per value.

The rest is warning cleanup. The iterators are already typed Iterator<Spawnpoint>, so the (Spawnpoint) casts on it.next() do nothing. In the same way, (SGNode)mStaticScene is probably an upcast the compiler does implicitly. The (float) casts on existingCrystals, map.getWidth() and map.getHeight() are widening conversions that Java does on its own. In the desperation formula, 4.0f - existingCrystals is already float arithmetic, so the result does not change. new String(getString(...)) makes a copy of a string that is never reused, because the next line concatenates onto it anyway.

The renames are local. In the constructor the parameters Activity and GameView shadow the class names, so mContext = GameView.getContext() reads like a static call. Lowercasing them clears that up. In computeRoute, Node becomes nodeId, and the Javadoc that names the parameter has to change with it. shitTestOnlySprite was clearly meant to be hitTestOnlySprite. These are parameters and locals, so no callers need to change.

The same sweep touches other files. In GameView, 1, 2 and 3 become the TowerGame play-state constants. A redundant float cast and a no-op elapsedTime *= 1 go away there too. TowerGame reads options through named Options keys. Tutorial's timedStep1_tick becomes timedStep_tick. Those edits are consistent with this one, but nothing in GameState depends on them.

I don't expect any behaviour to change, so the right test is a regression check rather than a new feature test. It should load a saved game and start a new one, then confirm that the static and elevated scenes still render in their passes. It should start a wave and hear the wave-start loop. It should confirm that a wave still counts as cleared when only crystals are left, and that towers still never target crystals. In the tutorial, buying the first tower should still advance the build step. A clean compile with fewer warnings in GameState is the other thing to check.